The stay_page event reports wrong durations: each new report also counts the time from earlier reports. Each stay_time should cover only the time since the last report. The event should also carry the same page params that other page events send.

Right now getStayTime adds the current segment, measured with SystemClock.elapsedRealtime against pageStartTimeMillis, to stayTimeHistory and returns the sum. Nothing ever empties that list. So once one stay_page report is sent, every later report on the same activity adds the old segments in again, and the durations grow. The cleanest fix is to clear stayTimeHistory right after the sum is built, inside getStayTime. Then the "close segment, sum, reset" steps stay in one place and every caller gets the same behaviour. The reduce call cannot see an empty list, because a segment is always added first. I still need to check whether pageStartTimeMillis is reset when tracking resumes, or the next segment could overlap this one.

The stay_page builder now sends only stay_time and pageTrackConfig.stayPageExtras. It should probably also send the page's params, as I expect the other events do. So I'll add params.toMap() after the extras, which means a key in params would win over an extras key with the same name. A test should send two stay reports in a row and check that the second total leaves out the first one's time. It should also check that the params show up on the event.